ConditionalDispatchSideEffect's handle still takes a generic Action. It is declared as a TypedSideEffect bound to CreateCampaignAction.HowItWorksClicked, so the signature should use that type. The other side effects are being aligned with their typed interface the same way, and this one must match so the module compiles consistently.

Right now ConditionalDispatchSideEffect returns CreateCampaignAction.HowItWorksClicked::class.java as its action class, but handle still accepts app.mvi.Action. The TypedSideEffect contract is probably parameterised on the action type now, so the override should take HowItWorksClicked directly. The sibling side effects get the same treatment: OpenChallengeSideEffect, NavigateBackSideEffect, ExitSideEffect and the rest. I narrow the parameter to CreateCampaignAction.HowItWorksClicked and drop the unused Action import. I keep produceNextAction and its ProduceNextActionReference<CreateChallengeEvent> type as they are.

The body's behaviour stays put: when creation has already started, nothing is dispatched and no event is produced. Any cast to HowItWorksClicked inside the body becomes redundant, and I'd like to drop it, but the body still needs a look first. A test should feed a HowItWorksClicked action in both the started and not-started states. It should check that the started case dispatches no effect and produces no event.